Several Room migrations configure query builders by writing straight into single-letter fields on the builder object (c for columns, d for the selection, e for its arguments). That is hard to read and fragile: a reader cannot tell what each assignment means, and it ties the migrations to the builder's internal layout instead of its public API. A comment in this migration also calls the transaction end by an unclear name. The migrations should set columns and selections through the builder's documented methods. Their queries, column order and results must stay exactly the same.

Today this migration builds four queries with SupportSQLiteQueryBuilder. For the ixnotia table, the left-join job query and the attendance code table it assigns a column array to the builder's field c. For the available_module lookup it sets c, d and e directly, to the column array, the string "module_name=?" and a one-element array holding the multi-job module's HDM name. The cursor loops read by position, so the order of names in each array decides every index that follows. A comment in the finally block also says "y0" runs even when an update throws. The code there actually calls sqldatabase.endTransaction().

The fields are unclear names on the builder, and nothing in the code says what they are except how they are used. The builder already offers columns(String[]) and selection(String, Object[]), so I'll switch each assignment to those calls. I'll keep the arrays themselves exactly as they are, with the same names in the same order, so all the positional reads stay valid. The selection and its argument become a single selection call, which also makes plain that they belong together. I'll rename "y0" in the comment to endTransaction so it matches the call beneath it. I'm keeping the builder and the QueryCursors.queryAt helper rather than hand-writing SQL strings. That keeps the change small and leaves the queries identical. I should still check that queryAt only reads the builder through create() and does not depend on those fields itself.

Related files need the same treatment. InspectionMigration sets c the same way. The insert adapters and TimecardMigration read entity fields directly where getters now exist, such as getEmployeeCode, getJobID and getCompanyGUID. CyroLiaRebuildMigration drops its SqlQueryBuilder.join helper in favour of plain string concatenation. Any other place that touches the builder's fields directly probably needs the same fix, so I'll search for them.

A test should run this migration on a database at the prior version and confirm the rows are unchanged. It should check that ixnotia and attendance code rows copy column for column. The module availability check must treat only is_available exactly 1 as available, and a missing module row as unavailable. Within the multi-job branch, a time card with no matching quantity must leave no row updated, and an update that throws must still end the transaction.